When the praise/booing request for goods detail words gets a successful response whose body cannot be parsed, the caller hears nothing: neither success nor failure is reported. The caller should get a failure notification in that case, so the UI doesn't hang waiting.

Right now the response handler in GoodsDetailAddWordsPraiseOrBooingService sends non-2xx status codes, a null body and an empty body to callBack.onNetFail(null). A successful, non-empty body goes straight into GoodsDetailAddWordsPraiseOrBooingResponse.objectFromData inside the onNetSuccess call. If parsing throws, the exception escapes the handler and neither callback runs. Whatever the caller is waiting on, such as a loading state, is probably never cleared.

I'll parse into a local first, wrapped in a try that catches RuntimeException. On failure I call onNetFail(null) and return, which matches the other failure branches. Only after parsing succeeds do I call onNetSuccess. Keeping onNetSuccess outside the try matters: a throw from the caller's own success handler must not be turned into a second, failure callback. I catch RuntimeException because objectFromData probably throws unchecked parse errors. I still need to confirm that, and to check whether it can return null instead of throwing. A test should feed malformed JSON with a success status and assert exactly one onNetFail and no onNetSuccess. A second test should check that valid JSON still yields exactly one onNetSuccess.